The profile screen's presenter and its view callbacks carry names that contradict what they do. The method called when binding a QQ account is named as if it changed a password, and its parameters are named like passwords. The junior-application request is named as if it loaded configuration. The gender update reports success through a "username updated" callback. The two error callbacks have interchangeable generic names. Anyone reading or changing the profile screen is misled. Every method, parameter and callback should be named for what it actually does, and runtime behaviour must stay exactly the same.

The presenter works, but its names don't match its actions. `updatePassword(oldPassword, newPassword, userName)` calls `ApiClient.bindQq` with those three values. The activity passes the QQ nickname, the avatar URL and `tencent.getOpenId()`. On success it calls `view.onBindQqSuccess(oldPassword)`, and `oldPassword` actually holds the nickname. `loadConfig()` sends `resetJunior()` and answers with `onApplySubmitted()`. The activity calls it only when the role is 0, as the apply action. The gender update reports through `onUsernameUpdated()`, even though the activity's handler reads the new gender. `uploadAvatar(fileName, path)` passes its arguments positionally to `uploadAvatarImage`. The error callbacks `onRequestFailed` and `onRequestError` belong to bind-QQ and apply respectively, but nothing in their names says which is which.

I'll rename rather than restructure, because the logic is correct and only the vocabulary is wrong. The names will be `bindQq(username, avatar, openId)`, `applyJunior()`, `onGenderUpdated()`, `onBindQqError` and `onApplyError`. The presenter method can share the name `bindQq` with the API call, because each one describes the same operation at its own layer. For the avatar upload, I'll name the parameters `imgPath` and `fileName` and keep the positional order. Callers then don't change, but the first argument reads as the image path. I still need to check the caller and `uploadAvatarImage`'s signature to confirm that is what the first position really carries. If it isn't, the rename would lie in a new way. I won't swap argument order anywhere, because that would change behaviour.

`ProfileView` has to change in step: `onUsernameUpdated`, `onRequestFailed` and `onRequestError` become the new names. `UserSetupActivity` needs its overrides renamed, and its two call sites need to move to `applyJunior()` and `bindQq(...)`. Any other implementer of `ProfileView` would fail to compile until it is updated, so I'll search for them. The same kind of misnaming probably exists in the other presenters, and I'll fix those alongside this one.

The behaviour is meant to be identical, so tests should pin that down. A code-0 response from `applyJunior` should reach `onApplySubmitted`. A non-zero code should reach `onApplyError(null)`, and a throwable should reach `onApplyError(e)`. `bindQq` should forward username, avatar and openId to the API in that order. It should call `onBindQqSuccess` with the username, and on failure `onBindQqError`. A successful gender update should call `onGenderUpdated`. The avatar upload should pass its two strings to `uploadAvatarImage` in unchanged order after the token.